Every presenter and activity that makes an Rx API call repeats the same boilerplate. Each one sets the IO and main-thread schedulers by hand and overrides onSubscribe only to add the Disposable to its CompositeDisposable. This is noisy and easy to get wrong: a caller that forgets a scheduler or the disposal hook misbehaves quietly. We want one shared way to subscribe an API call with the standard threading and lifecycle handling, so each call site keeps only its own onNext and onError logic.

In PartnerSignUpPresenter.signUpWithPartner, the call to api.loginWithoutUser is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then gets an anonymous ApiSubscriber whose onSubscribe does nothing except disposables.add(d). RegistrationPresenter, ArticlePresenter and ArticleCommentActivity repeat the same pattern word for word. The only parts that differ are onNext and onError, so I'll add a static helper on ApiSubscriber that takes the Observable, the CompositeDisposable and the subscriber. It applies both schedulers and registers the disposable on subscribe. I'm putting it on ApiSubscriber rather than using an ObservableTransformer with compose, because a transformer can't reach the CompositeDisposable, and each caller would still need its onSubscribe override.

Each call site then turns into a single ApiSubscriber.subscribe call. The onNext and onError bodies stay as they are, including super.onError(e) before listener.onAuthFailure(new LoginResponse()). Once no call site uses them, I drop the AndroidSchedulers, Schedulers and Disposable imports. The helper must still let a subscriber override onSubscribe if it needs to, and it must add the disposable before any event is delivered. Other call sites beyond these probably follow the same pattern and need a look too. A test should pin down three things: the helper adds the disposable to the given CompositeDisposable, clearing that composite stops delivery, and onNext and onError arrive on the main thread with the request made off it.